Screens that use the shared EmptyView pass bare integers such as 0, 249, 252, 258, 260 and 261 to setState. Nobody can tell which empty state a call shows without looking up the view's internals, and a mistyped number goes unnoticed. The calls in the order, message, doctor and search screens should name the state they mean.

Today AppointmentFragment calls ev_empty.setState(0) to hide the empty view when a page returns rows. It calls setState(252) both for an empty first page and when the list is empty after a failure. Other screens do the same with their own numbers: 249 in DoctorFragment, 260 in SystemMessageActivity, 258 in SearchDoctorActivity, 261 in CommonBannerActivity. The meaning of each number lives only in EmptyView, so these call sites are hard to read and easy to get wrong.

I'll switch each call to the matching EmptyView constant: SETGONE for 0, NO_HOSTORY for 252, and the same for the others. Where a file doesn't import com.example.lanct_unicom_health.widget.EmptyView yet, such as AppointmentFragment, I'll add the import. The constants must keep exactly the values the literals had, or some screen will show the wrong empty state. No control flow changes, including the page-1 checks. A check that each constant equals its old literal is enough to pin this down.